The home screen's first load and pull-to-refresh don't line up with the device-list loader. They pass `preDelete` and `includeShare`, but the loader takes `showLocalDevice` and `netError`. They also call it from plain UI callbacks, where a suspend function can't run. Both paths should reliably fetch the device list, including when offline.

Two places in `HomeFragment` call `mViewModel.requestDeviceList` with named arguments `preDelete` and `includeShare`: the `swipeRefreshLayout` listener and the initial load. The suspend extension that does the work takes `context`, `showLocalDevice` and `netError`, so those names don't match. The call sites also run outside any coroutine. My plan is to turn the existing body into a private `requestDeviceListWork`. A `requestDeviceListTask` wrapper will hand back a `suspend CoroutineScope` block. The view model's `requestDeviceList` launches that block, so the fragment keeps a simple non-suspend call. I still need to confirm that member and its parameter names in the view model itself.

I'm keeping the flag mapping as the comment describes. On refresh both flags equal `!isNetConnect`. On the first load `showLocalDevice` is always true and `netError` is `!isNetConnect`. `isNetConnect` still defaults to true when the activity isn't a `BaseActivity`. I'll update the comment to use the new names. A test should pin down that refresh sends false/false online and true/true offline, and that the initial load always sends `showLocalDevice` as true.